The phone verification callback, like the other small callback classes in the app, is still built on the project's own lambda base class, one-argument function interface, unit singleton and null-check helper. It should use the standard Kotlin runtime equivalents. Its behaviour stays the same: both kinds open a web view for the received string, titled with the kvkk string. This lets callers and the rest of the code treat these callbacks as ordinary Kotlin functions.

Today PhoneVerificationCallback extends LambdaBase and implements OneArgFunction. In both kinds it casts the argument to a String, reads R.string.kvkk through the activity's getString, checks the result with CommonUtilsKt.checkNotNullWithSuffix using the "getString(...)" label, calls openWebView, and returns Unit2.INSTANCE. Those base types and helpers duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit already provide. Anything that expects a real Function1, or compares the result against Unit.INSTANCE, probably won't match the custom types. I'll switch the superclass, the interface, the null check and the return value to the Kotlin runtime versions. I'll leave the switch on kind, the per-call string lookup and the openWebView calls as they are.

I'm not keeping the custom types behind adapters. The same swap is going into LoginTextSanitizer, SplashActionLambda and ActivityNfcHandler, so it should be applied the same way everywhere. Intrinsics.checkNotNullExpressionValue takes the same value-and-label pair as the old helper, so the "getString(...)" label stays. I still need to check that the activity and its callers accept a Function1. A test should confirm that each kind calls openWebView with the received string and the kvkk title and returns Unit.INSTANCE.